Text sizes for emoji and symbol labels are passed through g6.a_2.f0, and that name does not say what the call does. The minus and plus button labels use it, and so do many other screens. Every such call site should use a helper whose name states that it packs an int into a long. The packed values and the rendering should stay exactly as they are.

In the calc button content, the minus label (a Unicode minus sign) and the plus label each call o6_2.b with g6.a_2.f0(22) in the fourth slot. Every other argument is fixed, ending in 3078, 0, 131062. The helper's name says nothing about what it returns. The callers only need a long from an int, so I'm moving the call sites to g6.ComposeUtils.packIntAsLong with the same argument, 22 here. This is a rename at the call site only. The literals, the trailing ints and the composer all stay the same. A local wrapper in each file would be a weaker fix, because the opaque name would still live in the shared helper and be copied around.

The same swap has to happen everywhere the old helper is used. That includes the arrow, percentage, gear, badge, rocket, plus-box, recycle, feedback, avatar, role and mark texts, with sizes 20 through 84. Existing comments that still name g6.a_2.f0 should probably be updated too. A test should check that packIntAsLong(n) returns the same long as the old helper for those sizes, so the two labels render unchanged.